In the gift list screen, the private method that fetches the current page of gifts from the server is named as if it handled login. That misleads anyone reading or calling it. Its name should state what it actually does: request gift data, including the first page when the screen is created.

The private method `requireLogin` in GiftListActivity does nothing login-related. It logs a verbose message with the current `pageIndex`, shows a "正在加载..." progress dialog when `showLoading` is set, and, per its doc comment, requests the current page for the category ids and type taken from the intent. It has two callers: the static `triggerRequest` helper, probably used by the load-more listener, and the end of the setup code that loads page 1. The name is simply wrong, and the mismatch invites someone to assume authentication happens there.

I'm renaming it to `requestGifts` and updating both call sites. Because the method is private, nothing outside the class can reference it. External code goes through `triggerRequest`, and I'm keeping that name, so callers are untouched. The doc comment already describes the behaviour correctly and doesn't need to change. This is a pure rename with no change in behaviour, so existing tests covering first-page loading and load-more should pass unchanged.